In the member list, fast typing races the async loads. If the user clears the search box, a late server search result can still replace the restored member list. A next-page load finishing during an active search can append unrelated members under the search results. Pages meant for another screen also land here. The list should show only what matches the current query.

Right now the member fragment takes every UserSearchCompleteEvent and replaces the adapter's list with its results. It also takes every FeedManager.NextPageCompleteEvent and appends its page. Neither handler checks whether the event is still relevant. A search request still in flight when the box is cleared overwrites the refreshed feed. A paging request that returns during a search mixes feed rows into search results. Since NextPageCompleteEvent is a broadcast, I also gate it on mFeedManager.isEventSender with the event's sender id, so other fragments' pages are ignored.

For the search event, I still hide the loading indicator, then drop the results when mServerSideSearchManager's text is null or empty. For paging, I still hide the page indicator and reset the scroll listener's loading state, so scrolling doesn't stay stuck. I skip only the append while a search is active. When mServerSideSearchManager is null, results pass through. This covers the new direct message screen, which searches without the manager. That screen needs its own override that tracks its autocomplete text and drops results once it is empty. Tests should check that a late search result after clearing the box leaves the list untouched and still hides the indicator. They should also check that a next page during a search is not appended, that the scroll state is still reset, and that pages from another sender are ignored.